Several fields and methods in the spirit box have names that don't say what they hold. Examples are keyX/keyY for the return-to-map position, tileBlocked for the gate level, and getCreature for an inventory item stack. They should be renamed to match their meaning, and every caller, including the tests, updated so the code reads honestly and still compiles.

Today SpiritBox keeps the position and facing used when returning to the map in keyX, keyY and keyDir. The comments already say keyY is the foot position, that is, the character's y + 30. Bag entries are fetched through getCreature, which returns a Mover2 whose x is the item id and whose y is the count. Other names are just as misleading: playerStatus holds tip flags, tileBlocked holds the highest passable gate level, and slotOf/kindOf split a story code into chapter and script. I am renaming these to what they mean and leaving behaviour alone. Mover2 itself keeps its getX/getY.

Because these are public fields and methods, every use has to move together. In this battle test that means the setup that places the hero, which becomes returnX/returnY. It also means the potion check, which reads slot 0's count through getItemStack(0).getY() and still expects 2. The dialog, services and world tests need the same renames, as does any game code, which still needs a look. The tests should keep asserting exactly the same values, so any behaviour drift shows up.